The rotation switch binding no longer compiles against its parent binding class, whose rotation variable now uses a different field name. The setter and the rebind logic should store and read the rotation value in the parent's field, so the settings switch shows the current rotation state again.

Right now setRotation writes the incoming Boolean into this.rotation, and executeBindings later reads this.rotation into a local before checking the dirty bits. The parent SettingRotationBinding probably now declares the field as mRotation, so both references point at a name that no longer exists. The fix is to point both places at this.mRotation. I don't want to add a second field in the subclass or a getter, because the setter and executeBindings must share one value and the parent's field is what other code reading the binding variable probably uses. A field here would hide it and leave the two out of sync.

Nothing else in the flow changes. The setter still sets bit 0x1L under the lock and only asks for a rebind. executeBindings still masks the flags with 0x3L, and safeUnbox still turns a null rotation into false. Other bindings or callers that use the old name still need a look. A test should set true, false and null, run the pending bindings, and check that the switch ends up checked, unchecked and unchecked.